In the radar overlay loader, the options object built for each ground overlay has the unclear name `ooList2`. It suggests a list and a second copy, but it is a single options object. It should get a descriptive name so the loop reads plainly, with no change in behaviour.

Inside the loop in LeidaOverlayRunnable, each decoded bitmap becomes a GroundOverlayOptions object. It is anchored at 0.5/0.5, set to 0.5 transparency, hidden, and positioned from bounds. It is stored in a local called `ooList2`, then passed to `fragment.mBaiduMap.addOverlay`, and the returned GroundOverlay goes into `fragment.groundOverlayList`. The name is misleading: the variable is one OverlayOptions, not a list, and there is no first version it follows. I'm renaming it to `overlayOptions`, which matches its declared type and its purpose.

This is a pure local rename, so only the declaration and the single `addOverlay` call change. The builder chain, the cast to GroundOverlay, and the list insertion stay exactly as they are. The variable is scoped to this try block, so nothing outside it refers to it. No behavioural test is needed. It is enough that the code compiles and overlays are still added hidden at half transparency.